The flag in VideoPlayer that allows playback to begin is named hasError. It is set when the player reports it is prepared, and also on a vlc error. The name suggests that playback starts because something failed, which confuses anyone reading or debugging the start logic. The flag should be named for what it actually gates, with the same behaviour.

Today startPlayback() calls player.play() only when started is false, player is non-null, and hasError is true. It does this at most once per resetState(), and resetState() clears the flag. The handler sets hasError on the prepared message (16389) for either the default or the vlc player. On the error message (16387) it sets the flag only for vlc, alongside hiding vlcSurface. In both cases it then calls startPlayback(). So the field really means "may start now", and only part of the time does it follow an error. I'll rename it to readyToStart rather than add a separate prepared flag next to it. A second flag would mean two fields feeding one condition for the same gate.

The field is package-visible and written from the handler. Every assignment there has to move with it: the prepared case and the vlc error case. The handler comments and the startPlayback() Javadoc that name the flag also need updating. Logging keeps its text apart from the printed name. Any other readers of the field elsewhere in the package still need a look. A test should confirm that play() runs once after prepared, that it runs after a vlc error, that it does not run after a default-player error, and that resetState() re-arms it.